The exhibit settings panel and several other settings and configuration tabs fail to build when their layout position strings are empty. An empty entry should fall back to BorderLayout's default placement so the panel still opens instead of failing during construction.

In the constructor, ExhibitSettingsPanel sets a BorderLayout and passes entries from its strings table (13 and 12 for the options and button panels, 15 for the preview panel) straight to add as constraints. BorderLayout accepts null and treats it as center, but it throws IllegalArgumentException for any string it does not recognise, and an empty string is one of those. So when any of those entries is empty, construction aborts. I will keep reading the constraints from the table and pass null only when an entry is empty. I prefer this to hard-coding BorderLayout positions, because it leaves non-empty entries working exactly as they do now.

The same pattern appears in PrinterListPanel (including the nested mainPanel), DicomSettingsPanel and PacsConfigPanel, so they need the same guard. FrameSetLoader compares the modality against a table string, so it should skip that branch when the string is empty. A test should build these panels with empty table entries and assert that no exception is thrown.